The confirm and remind dialogs in the grid setup screen pass their positive-button action as inline lambdas. The grid strategy screen builds the same dialogs. Make both screens wire these buttons the same way, through a named listener, so behaviour stays easy to follow and keeps working.

Right now the two dialog helpers in GridSetActivity pass a trailing lambda, { positive.invoke() }, to setPositiveButton. One helper builds a confirm dialog with a negative button and the other builds a remind dialog without one. GridStrategyActivity does exactly the same thing with { block() }. I want each button bound to a named listener class that holds the callback. Then the confirm and remind cases are clearly separate types and can be reused and recognised, and I don't have anonymous closures scattered around. Both activities should change in one pass so they stay consistent.

GridSetConfirmDialogListener and GridSetRemindDialogListener take the positive function and have to invoke it when the button is clicked, just as the lambda does now. I still need to check that setPositiveButton has an overload that accepts that listener type. The message, icon, close icon, negative button and showDialog calls stay as they are. A test should confirm that tapping the positive button runs the supplied action exactly once in both dialogs, and that the confirm dialog still shows its negative button.